Several screens' scaffold content blocks crash or misbehave when the framework hands them their content padding. The content lambdas in ComposeContentLambda2 treat that padding argument as the wrong kind of object. This covers relationship refresh, category lists, DM templates, check-in, scene context lists, reward presets, dynamics, profile and grouped lists. Every one of these screens should accept the padding value it is actually given, so its body renders instead of failing at the first line. This matters because these are top-level screen bodies: a failure here blanks the whole screen.

Each branch of ComposeContentLambda2 follows the same shape for a three-argument scaffold body. It pulls two captured values from the first and second slots and casts arg1 to MeasureSource as the padding. It casts arg2 to UiComposer and arg3 to an Integer of flags, and in most branches it then calls padding.getClass() as a null guard. The first branch's comment says plainly that a null padding should fail with a NullPointerException before anything is composed. So the padding slot is meant to be checked early and then used.

The trouble is the type. What arrives in arg1 for a scaffold content slot is the content padding, which in Compose is a PaddingValues. MeasureSource is a different type. Unless the runtime object happens to implement both, which I doubt, each of these casts probably throws ClassCastException before the null guard or any composer call runs. Even where it does not throw, later code that wants to apply the padding to a modifier needs a PaddingValues, not a MeasureSource. I still need to check how padding is consumed further down each body.

The fix is to declare and cast the local as androidx.compose.foundation.layout.PaddingValues and import it at the top of the file. This touches the lambda branches for relationship refresh, category items and DM templates. It also touches renderCheckInSection, renderContextList, renderRewardPreset, renderRewardPresetPlaceholder, renderDynamicsSection, renderRelationshipDynamics, renderProfileSection and renderGroupedList. I could instead cast to Object and keep the getClass() check. That would stop the crash but lose the type that any padding modifier call needs, and it would hide mistakes at other call sites. I could also make MeasureSource somehow stand in for padding, but that spreads a wrong type further. Using the real Compose type keeps these bodies in line with what the scaffold passes.

The null behaviour has to stay. The getClass() calls remain right after the casts, so a null padding still fails immediately with a NullPointerException. That matches the intent in the first branch's comment. renderRelationshipDynamics has no getClass() call right after its casts; it moves straight on to setting up a start alignment. Its null handling should probably be looked at separately rather than changed silently here. The other casts are untouched: composer to UiComposer, flags to Integer, and captured values such as FieldStateFlow assigned from a MutableState2 cast. I am only correcting the padding slot.

After the change I need to make sure every use of padding further into these bodies compiles against PaddingValues. That means calls that read insets or build a padding modifier. Any that relied on MeasureSource-specific members would point to a deeper mix-up worth checking. The MeasureSource import may become unused in this file if nothing else refers to it, and I should check that too. Other call sites in the project that invoke these lambdas should already pass the scaffold's PaddingValues, but that is worth a quick look.

A test should invoke each affected branch with a real PaddingValues, for example one built with all-zero insets, and a composer. It should assert that no ClassCastException is thrown and that composition proceeds. A second case should pass null padding to a branch that has the getClass() guard. It should confirm a NullPointerException is raised before anything is recorded on the composer, which pins down the early-failure contract the comment describes.